Calls to StringUtils.isNullOrEmpty across the appointments code cast their String arguments to CharSequence before passing them. The casts add noise and make the null/empty checks harder to read. They should be dropped everywhere, and every check should behave exactly as it does now.

In this activity, the null/empty checks on the intent type and on the submode argument pass their value through an explicit (CharSequence) cast. The same happens where the submode is put back on the intent. Every argument is already a String, and a String is a CharSequence, so the cast does nothing at runtime. It does raise the question of whether an overload is being picked on purpose. I still need to look at StringUtils to confirm that dropping the cast resolves to an overload with the same semantics, or at least that no String-specific overload with different behaviour exists.

Since the checks themselves don't change, the early return on an empty type, and the skipping of an empty submode both when building parameters and when putting the extra, stay as they are. The same cast removal applies to the other appointment classes, such as the view models, the wait-list handler, SurgicalCase and the schedule and details screens. Leaving any of them would keep the style inconsistent. A test should pin down that null and empty strings are still treated alike, for example that no submode parameter or extra appears for either.